In EntryComparator, the compare branches use throwaway local names like a, b, x and y. That makes it hard to see at a glance which operand is which, and which order each sort uses. Rename them descriptively so the ordering logic reads clearly, with no change in behaviour.

EntryComparator.compare switches on kind. For case 8 it casts both arguments to Map.Entry. It orders by Integer value descending, since it compares the second entry's value against the first's, and breaks ties by String key ascending. Every other kind falls to default. There it casts to String and orders by length ascending, then lexicographically. The locals a, b, x and y hide which side is which. That matters here because the count comparison is deliberately reversed, and a reader could mistake it for a bug. Naming them firstEntry/secondEntry and firstWord/secondWord makes the descending count and the ascending tiebreak visible.

I'm only renaming, so the casts, the comparison order and the tie-breaking stay exactly as they are. A test should pin that down. Entries with higher counts must come first, equal counts must fall back to alphabetical keys, and words must sort by length, then alphabetically. The same kind of rename is happening in ResourceHelper, where vague i parameters get meaningful names.